The Google Play login page in onboarding is wired like the AdMob page. Its button opens the account chooser in AdMob mode, it listens to the AdMob accounts trigger, and typing in its field overwrites the first account instead of the Google Play bucket id. It also still uses page, dialog and binding APIs that the rest of onboarding has since renamed. The page should drive the Google Play login and keep its text field in step with the bucket id the onboarding view model holds, so the right account and bucket reach the rest of setup.

Today the fragment has an `etEmail` field whose edits call `viewModel.setFirstAccount`, and a focus listener that opens a multiselect dropdown. It has a `btnPickAccount` button that calls `chooseAccount(LoginProvider.ADMOB)`. It also observes `adMobAccountsTrigger` and routes that to `onAccountsTriggered(LoginProvider.ADMOB)`. So a page meant for signing in to Google Play starts the AdMob picker. In the base class's result handling, the ADMOB request code posts to `accountSelected`, while the Google Play code posts to `accountCleared`. That means the account this page picks lands in the wrong LiveData. The page does observe `accountCleared`, so the Google Play code is the one its observers expect.

The view model has also changed under the page. Its init now seeds `dataSourceError` with the stored bucket id instead of an error snippet. `bucketStatus` is a Boolean, and `reportsTrigger` carries a `LoginProvider`. Showing `dataSourceError` through `showDialogFromError` would now pop a dialog holding a bucket id. Instead, `dataSourceError` should fill the page's `etClientId` field, and edits to that field should write back with `viewModel.dataSourceError.value = it.toString()`, empty string included. The login button becomes `btnLogin` and calls `chooseAccount(LoginProvider.GOOGLE_PLAY)`. The chooser request comes from `reportsTrigger`. The dropdown focus listener goes, since this field is a bucket id rather than an email.

For the observers, I route each LiveData through `OnboardingObserver(this, n)`, numbered 0 to 4. This matches how the AdMob page uses indexed handlers, rather than keeping a mix of private lambdas. I keep the delivery mode of each source. `dataSourceError`, `bucketStatus` and `accountCleared` stay on `observeChanges`, so they react only to changes. `reportsTrigger` and `sourceSelectionStatus` use plain `observe` and call `transform`, so a value already held when binding still gets through. The trigger is a SingleLiveEvent, so it is handled once.

The other half of the work is keeping up with renames. `getPageBundle` becomes `getStateBundle`, which is how the AdMob fragment already overrides the base class. The confirm dialog builder's fields become `messageRes`, `titleRes`, `positiveRes` and `negativeRes`. `setListener(4, this)` becomes `setTargetFragment(4, this)`, so request code 4 still reaches `onOptionChosen`. The binding, dialog, preferences and refresh imports move to the `app.*` and extensions packages under aliases, so the body can keep its local names. `binding` drops `private`, which is probably so the observer class can reach `etClientId`.

There is one edge case. The field writes to `dataSourceError`, and the index 0 observer probably writes the value back into the field. `observeChanges` should stop an echo when the value is equal. Still, the observer needs a look, so that it does not reset the text and cursor while the user types. `sourceSelectionStatus` now holds a nullable `LoginProvider`, so handler 4 has to cope with null. The index-to-action mapping in `OnboardingObserver` has to match these five sources, and the layout has to provide `etClientId` and `btnLogin`.

A test should pin down four things. Tapping the login button starts the chooser with the Google Play request code, and the picked account ends up in `accountCleared`. Typing in the field, even clearing it, updates `dataSourceError`. The field shows the stored bucket id on first bind. And when the page is neither connected nor agreed to sync, `canGoToNextPage` returns false and shows the confirm dialog with request code 4.